GL calls across the rendering code pass raw integers where texture filter and wrap modes are expected. In RoxFilterOperation, 9729, 9728 and 33071 are examples. Someone reading the code has to look up what each number means. Replace these with the named GLES20 constants so the code documents itself, and keep rendering behaviour exactly the same.

In RoxFilterOperation, the frame buffer texture calls setFilter(9729), and the LUT texture calls setFilterAndWrap(9728, 9728, 33071, 33071). These values are GL_LINEAR, GL_NEAREST and GL_CLAMP_TO_EDGE. The numbers are correct, but they give the reader no hint of intent. That matters most for the LUT, where nearest sampling is deliberate and a reader might "fix" it to linear by mistake. I am importing android.opengl.GLES20 and using its constants rather than declaring local ones. GLES20 is the standard source, and the other renderers are moving to the same names, so a local constant would only duplicate them.

Each constant equals the literal it replaces, so behaviour does not change, and there is no edge case to handle. The same cleanup is going into sibling operations and renderers. A check worth doing is that no call has its argument order changed. A render test or screenshot comparison of filter output before and after should show identical pixels.